The undo snackbar shown after deleting items from the trash menu sets its message text colour with a bare magic number, -1. Readers cannot tell it means white. The wanted outcome is readable, self-explaining colour code with identical on-screen behaviour.

In TrashClickListener, the snackbar built after a bulk delete looks up the snackbar_text TextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The matching undo snackbar in SwipeToDeleteCallback uses the same literal, and the same kind of bare int shows up elsewhere, such as setVisibility(0/4/8) and setTextSize(2, ...). I am cleaning these up together so the codebase reads consistently.

I will replace the literal with Color.WHITE, which is the same value, and import android.graphics.Color. I considered a colour resource through ContextCompat.getColor, as the action text colour already does. That would add a resource and could change the value if a theme overrides it, so a framework constant is the minimal behaviour-preserving fix. Nothing observable should change, so there is nothing for a test to pin beyond the message text still rendering white.